The cash-out screen's dependency injection is broken. The generated members injector for CashoutActivity still writes a `viewModelFactory` field. The activity now declares its injected ViewModel factory as `factory`, so the injector no longer matches it. Injection has to set the field the activity actually has. Otherwise the screen cannot build its ViewModel.

CashoutActivity now declares `@Inject lateinit var factory: ViewModelProvider.Factory`. That is the field its `viewModels<BalanceViewModel>` delegate relies on. CashoutActivityMembersInjector still assigns `instance.viewModelFactory` inside `injectViewModelFactory`, so it points at a field the class no longer declares. I will point the assignment at `instance.factory` and update the Javadoc to match. The field write is direct, so the Kotlin property must stay non-private for this to reach it.

I'm keeping the public method name `injectViewModelFactory` and the `viewModelFactoryProvider` field as they are. Other generated code or components probably call that method by name, and renaming it would spread the change for no benefit. I still need to check that nothing else references `viewModelFactory` on this activity. A test should pin down that after injection, `factory` holds the provider's instance before the ViewModel is first requested.